The student search box in the select-student screen misbehaves. The results list backing the adapter is cleared and refilled on a background timer thread while the UI thread may be drawing from it, which risks inconsistent rows or crashes. A search that fires after the fragment has detached from its activity crashes the app. And once the fragment is stopped and brought back (for example after switching apps), typing in the search box no longer filters at all. Search should keep filtering across stop/start, update the list without racing the UI, and not crash after detach.

Right now the TextWatcher in SelectStudentFragment debounces input with a Timer. When the task fires, it runs on the Timer thread, and there it clears mSearchAttendance and refills it, either with everything from mStudentAttendances or with the entries at the indices KMPSearch.getListItems returns. Only mAdapter.notifyDataSetChanged is posted to the UI thread, through requireActivity().runOnUiThread. The comment above the watcher claims onStop removes it and onActivityCreated adds it back, but a fragment that is only stopped and restarted does not run onActivityCreated again. So after a stop/start cycle the listener is probably gone, and search stops working.

Three problems follow from that. The adapter's backing list changes off the main thread, so the RecyclerView can read it halfway through a rebuild, and its item count can differ from what it was last told. requireActivity() throws IllegalStateException if the fragment has been detached by the time the timer fires, and a pending task can easily outlive the fragment. And the listener is not put back after onStop.

For the race, I'll keep the KMP search and the index lookups on the Timer thread, since that is the expensive part. Each branch will build a local result list: a copy of mStudentAttendances for an empty query, or the matched items otherwise. The clear, the addAll and the notify will all go inside the runnable posted to the UI thread. That way mSearchAttendance is only touched on the main thread. I could post the whole computation to the UI thread instead, but that would defeat the point of the debounce timer. Synchronising on the list would not help either, because RecyclerView reads it without any lock. For the detach case I'll call getActivity() and return early if it is null. That drops the stale result quietly instead of crashing. The IndexOutOfBoundsException guard around mStudentAttendances.get stays as it is.

For re-registration I'll add an onStart override. It removes mListener from mSearchEdt and then adds it again, guarded by mListener != null. Doing remove-then-add keeps the watcher registered exactly once even on the first start, when onActivityCreated has probably just added it. Otherwise the first start would leave it attached twice and every keystroke would schedule two filters. I'll update the comment to say onStart restores the watcher. I still need to check that mSearchEdt is already bound by the time onStart runs. It probably is, since the view is created before onStart.

Tests should check a few things. Typing a query filters the list, and clearing it restores the full list. After a stop/start cycle, typing filters again and does so only once per debounce. A timer firing after the fragment detaches does not crash. And mSearchAttendance is only changed on the main thread, so the adapter count always matches what was last notified.